The generated GraphQL adapters reference adapters through an `Adapters` holder and some odd names, and several no longer compile against the Apollo Kotlin API in use. The check-in store input adapter should serialize `checkinLocationId` with the library's top-level string adapter so the module builds again.

Right now `CheckInStoreInput_InputAdapter.toJson` writes the `checkinLocationId` key and then serializes its value through `Adapters.StringAdapter`, importing `com.apollographql.apollo.api.Adapters`. The current Apollo API exposes `StringAdapter` as a top-level object in that package, so the qualified reference through `Adapters` is the problem. I'll import `StringAdapter` directly and call it. Output is unchanged: the key is still named first and the value written as a string. The `location` field, which is always written as a nested object, stays as it is.

The same switch away from `Adapters` is needed across the generated adapters. That means `NullableIntAdapter.present()` and `NullableAnyAdapter` in place of the `Adapters.*` forms, and `IntAdapter` and `missingField` in place of `Adapters.r6exLY2wCtswq` and `Assertions`. It also means `writer.name` instead of the unclear writer method, `fromJson`/`toJson` instead of `parse`/`write`, and passing `value.ApiDiscountSettings` rather than the type itself. A compile of the module, plus a round-trip test confirming `checkinLocationId` serializes as a plain JSON string, should pin this down.